The poll layout code (the option row, the vote post and the strip of option-label avatars) refers to lambdas, the Unit type, immutable lists and a few helpers through short names such as hd4, ed4, zfb, v05 and da5.b. Nobody can tell from those names what the parameters are, so the public functions are hard to call and the file is hard to review. Other Compose files in the project are moving to the standard Kotlin and kotlinx names. This file should do the same, with every signature and local stating its real type and behaviour left as it is.

Right now this file types callbacks and framework hooks with names whose meaning is unclear. For example, renderVotePost takes ed4<zfb> and hd4<? super String, zfb> callbacks, and renderOptionLabels takes a v05. Inside the composables, the node factory is an rq4, the measure-policy, locals, key-hash and modifier setters are p82, and the key-hash applier is an n82. How they are used gives their meaning away. ed4 values are invoked with no argument and passed as click handlers or progress suppliers. hd4 values take one argument, like the checkbox's onCheckedChange. p82 values are handed to khb.b along with a composer and a value. zfb is the callback result. Those are Function0, Function1, Function2 and Unit, and I'd rather the code said so.

The cause is simply vocabulary. Other files are moving to Function0<Unit>, Function1, ImmutableList and Intrinsics, and this file has not picked them up. So callers of renderVotePost can't see from the signature that propograteVote and unvoteOption are one-argument functions that return Unit. The fix is to import the kotlin.jvm.functions interfaces, kotlin.Unit, kotlinx.collections.immutable.ImmutableList, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and kotlin.collections.CollectionsKt, then swap each alias for its meaning. The helpers follow the same pattern. da5.b on the vote mode becomes Intrinsics.areEqual, which is the null-tolerant equality check. The initial selection state ai3.a becomes EmptySet.INSTANCE. The index-overflow guard g02.k() becomes CollectionsKt.throwIndexOverflow(). The b52.b result used for reaction popups takes three arguments, so I'll type it as Function3.

I could add typealiases or wrapper types to keep things short, but that would just add another layer of names and defeat the purpose. Plain standard types match what the other files are adopting. I'll leave the casts raw where they are raw now, such as (Function1) onCheckedChange and (Function0) progress, and generic where they are generic, so I don't add type-argument inference that the rest of the code doesn't rely on.

Some edge cases need care. None of this should change runtime behaviour, so the replacements have to be the same operations and not just similar ones. areEqual must keep the "more" comparison exact, and the throw null after the overflow call has to stay so the loop can't continue. The selection state still starts empty whenever the vote uid changes. The options null/empty check before iterating stays untouched. Two comments still name the old helpers: the one about the selection being rebuilt from ai3.a and the one about g02.k() running on overflow. They probably should be reworded so they don't point at names the code no longer uses.

Because renderPollOption, renderVotePost and renderOptionLabels are public and their parameter types change, every caller has to pass matching types. Those callers are probably being converted in the same sweep, but each call site needs a check. The lambda classes that are cast here (CheckLambda, ProgressLambda, PollLambdas, SaveableInitLambda, PollContentLambda) also need to implement the standard function interfaces, or the casts will fail at runtime. That needs a look too.

A test should show that the file compiles against the standard types and that behaviour holds. A fresh vote uid starts with no options selected. A mode of "more" allows multiple selection and anything else doesn't. Toggling a checkbox calls updateSelectedOptions with the option. The results-mode progress bar still reads the given percentage. Labels render one avatar per entry at increasing offsets.